The exam screen's list-building code still points at an older set of UI and data types. It uses the old list-state holder and its `message()`/`items` accessors, the old file-read result with its positional fields, and `QuizStore.userQuestions`. Those names have moved elsewhere in the app, so this screen no longer lines up with the rest of the UI layer.

The screen should read the session view model's error and result. It should take the picked file's content and name as a plain pair. The question list should show the user's added lessons. All of this should keep the same list structure and conditions as today.

This function dispatches on `kind` to build different lazy-list scopes. In the first branch it casts `source` to `ListState` and reads `message()`. When the message is non-null it adds a message item. It adds the loading item only when `items.getValue()` is null and there is no message, and then it adds unkeyed rows for the list. The file-picker branch calls `QuizUi.readFileNameAndContent` and pulls content and name from fields `d` and `e` of the returned object. The question-list branch adds a title, an intro, a sample card, an entries header and a map summary, then a keyed entries list. It ends with a user-questions section built from `QuizStore.userQuestions` when that list is non-empty.

The problem is that the state, content lambdas and key-function classes this file names have been reorganised. The session state now lives on `SessionViewModel`, which exposes `getError()` and a `result` state instead of `message()` and `items`. The shared key-function class that the neighbouring `SaveUriHandler` also uses has moved into the UI package. The file reader now returns a `kotlin.Pair`. The store exposes the user's added lessons as `userBooks`. So I am rewiring references, not changing behaviour.

I'll keep every condition as it is. The error check still gates the message item, and the loading item still needs both a null result and a null error, so an error on its own keeps suppressing the spinner. The rows in the first branch stay without a key function. Key-function codes 26 and 27 and the `p.f0_2` and `ItemLookup` codes stay put. This matters because the same key-function class is dispatched by number from the other handler too, with codes 24 and 25 there, so the numbers have to keep meaning the same thing. For the added-lessons content types I'll switch to `ItemLookup` with code 8, in line with the other sections, rather than keep a separate one-off class.

For the added-lessons rows, the content renderer gets a fresh `ArrayList` copy of `userBooks` rather than the live state list, probably because it expects a plain list. The size, keys and content types still read the live list, while the entries comment above insists that all four see one list. The copy is taken after the size is read and the keys and content types are set up, so the counts agree when the list is built. Whether the renderer can end up out of step with keys after a later mutation still needs a look. For the file branch, what matters most is that `getFirst()` is the content and `getSecond()` is the file name, matching how the reader builds the pair. I'll check that against `readFileNameAndContent` rather than assume it. The null-name behaviour stays: the field shows a fixed label, but the parser still gets the original, possibly null, name.

Beyond this file, the sibling `SaveUriHandler` gets the same kind of rename: it switches to `ShopRepository.orders` and `getBooks()` and to the `OrderButtonContents` headers. Any remaining users of the old `FlowSource`, `ListState` or `userQuestions` names probably need the same treatment, and that is worth a project-wide search.

Tests should pin a few things. The loading item appears only when the result is null and there is no error. An error alone shows the message item and no spinner. The added-lessons header and rows are absent when `userBooks` is empty, and when it is not, row count and keys match it. A picked file with a null name shows the fixed label while the parser receives null, and its content is taken from the first element of the pair.